After login, the pager clears the stored switch configuration and then fetches a fresh one for the user's company. It reads the user's company info twice: once for the null check and again for the supplier code. The two reads can disagree, so the fetch should use one consistent snapshot of the company and skip cleanly when there is none.

Right now the login pager stores an empty SwitchConfigDto. It then calls AppContext.userInfo.getCompanyVoDto() once to check for null. If that returns non-null, it calls the getter again to read meSupplierCode and passes it to GetSwitchConfigUseCase.toGetSwitchConfig. The check and the use are separate calls. If the getter builds or reloads the object, or if userInfo changes in between (another callback, a logout), the second call can return null or a different company. We would then hit a null pointer or request config for the wrong supplier. I'm not sure how the getter is implemented, so I'll stay defensive.

The fix is to read the company once into a local CompanyVoDto, null-check that, and pass its meSupplierCode. That needs the CompanyVoDto import. I'm not adding a wider refactor of userInfo here. The empty-config reset before the fetch stays as it is. A test should pin two things: with no company, no config request is made; with a company, the request carries that company's meSupplierCode.